The adapter's getView still casts the results of findViewById to TextView, even though the lookup now returns the right view type directly. The casts are noise, and the IDE flags them as redundant. Please tidy this up so the view lookups read cleanly and behaviour stays exactly as it is.

In getView, AdaptadorPojo inflates R.layout.item_lista and looks up texto_sonido and texto_categoria with explicit (TextView) casts. findViewById is generic, so it returns whatever type it is assigned to. That makes the casts redundant. I'll drop them and let the declared TextView types drive the inference. This still leaves an unchecked cast inside the library call, so if either id ever pointed at something that isn't a TextView, it would fail at runtime much as before. Neither the ids nor the layout change.

I'm keeping this change cosmetic. The code inflates a fresh view each time, ignoring convertView, and it passes null as the parent. The comment also warns that a null element from getItem throws. Fixing any of that would change behaviour, so it belongs in separate work. No other code needs to change. A simple check that each row still shows the sound and category text is enough to confirm nothing regressed.